The shader edit code spells out the natural-light multiplier expression, FadingDepthsLight() * FadingDepthsSunlightTint(), by hand in several places: the indirect light term, the direct light color in the deferred, translucent and distant-water passes, and the ambient color. Other places in the same file already use a shared expression for this. Because of the duplication, any change to how natural light fades with depth has to be made at every copy, and a missed one would leave some surfaces lit wrongly. All these sites should use one definition, and the generated shader output should not change.

Right now BlissShaderEdits injects the literal string "FadingDepthsLight() * FadingDepthsSunlightTint()" at several injection points. One is the indirectLight replacement, where it multiplies lightmapCurve * ambient_brightness * 0.7. The others are the DirectLightColor *= lines, which are inserted before the Direct_lighting assignments in the deferred, translucent and distantWater methods, and the ambientColor replacement. Elsewhere in the class, distantWater's Indirect_lighting already uses a NATURAL constant. So the file mixes the constant with hand-copied versions of the same expression. The class probably means NATURAL to hold exactly that product, but I need to confirm its definition before swapping it in.

The fix is to route every one of these sites through NATURAL by concatenation, like "DirectLightColor *= " + NATURAL + ";". I chose this over adding a helper that builds whole statements because the surrounding text differs at each site, so only the multiplier itself is shared. This also matches how ShaderEdits is moving its fadingDepths include line onto an INCLUDE constant. In both classes, the strings injected into shaders get a single definition.

The trailing semicolons need care. Each hand-written string ended with ");" after the function calls, so the new form has to add the semicolon after NATURAL. Otherwise the GLSL will not compile. If NATURAL is not wrapped in parentheses and ever becomes a sum, the multiplication would bind wrongly in "* NATURAL". For now the expression is a pure product, so this doesn't matter yet, but it's worth keeping in mind. The match strings passed to replace and before stay unchanged, so the anchors into the shader source are untouched.

A test should run each edit method on representative source and check that the output is byte-identical to the output before the refactor. In particular, it should confirm that each injected line ends with the multiplier followed by a semicolon.